When the end-date feature is turned on, opening an existing project for editing breaks if the project has no end date. This happens, for example, when it is opened from the project info screen. The edit flow either fails outright, or the user toggles a setting such as admin approval and the save button does not respond. Users should be able to edit such a project, change its settings, optionally pick an end date, and save the changes.

In edit mode, CreateProjectActivity checks whether the deploy list's ADD_PROJECT_END_DATE is non-empty. If it is, the code formats extraDetailView.Param.getDISABLE_DTTM() by taking substrings at positions 0–4, 4–6 and onward. A project with no end date has no DISABLE_DTTM, so that call fails on a null value, or on a string too short for the substrings. The feature flag alone is the wrong gate. I also need the value to be non-null and at least 8 characters long before slicing it. I considered defaulting the date to an empty string, but skipping the prefill is simpler and leaves the close-date control in its unset state. Separately, onAdminApprovalToggled and onCompanyAllToggled only update their own state. They never call updateCreateButton, so changing only a toggle probably leaves the create/save button's enabled state stale. Both handlers should refresh the button.

The test builds the activity the way the project info screen does: COLABO_SRNO, name, OPEN_YN, JNNG_ATHZ_YN and CMNM_YN are set, DISABLE_DTTM is absent, and ADD_PROJECT_END_DATE is "Y". It checks that the name field is prefilled. It flips admin approval, opens the close-date picker, confirms the picker, and taps the create button. Then it asserts that the COLABO2_U101 request carries TTL "Weekly sync" and JNNG_ATHZ_YN "Y", and that the activity finishes. That covers both the crash and the save path after a toggle.